DeleteMomentHandler and its neighbours mark parameters with an unclear @NonNull2 annotation and call Intrinsics without importing it. The files probably don't compile cleanly, and tools can't read the nullability. Parameters should carry the standard JetBrains not-null annotation, with the needed imports present.

At present deleteMoment in DeleteMomentHandler tags delBean and callback with @NonNull2. What that annotation is remains unclear, and the file has no import that resolves it. The method also calls Intrinsics.checkNotNullParameter, but only SupperDelMomentRequest is imported, so Intrinsics is probably unresolved too. The runtime behaviour is right: both parameters are checked, so a null throws before anything goes to MomentApi.INSTANCE.supperDelMoment2. The problem is only in the declarations and imports.

I'll switch to org.jetbrains.annotations.NotNull rather than add some new annotation of our own. That is the annotation the Intrinsics checks go with, and IDEs and analyzers already understand it. I'll also import kotlin.jvm.internal.Intrinsics. The same fix has to go into the presenter, MomentApi, and the other handlers and callbacks that use @NonNull2. The null checks and the forwarding stay as they are. A test should confirm that a null delBean or callback still throws before supperDelMoment2 is called, and that valid arguments are passed through unchanged.